After a member picks a day in this detail screen's date picker and confirms, the day's heading should show the picked date in the device's locale. West of the backend's time zone it can show the previous day instead, which confuses members choosing a slot.

The heading text probably comes from the expire-time model, which formats its startTime with toDisplayExpireText. That startTime is the start of a day in the backend's zone. Formatting it converts the instant into the device zone, so west of the backend midnight turns into the evening before, and the heading is off by a day. East of the backend it lands later on the same day, which is why this can go unnoticed. The fix belongs in the model: reinterpret the same wall-clock date in ZoneId.systemDefault() with withZoneSameLocal before formatting. Converting with the same instant is the very thing that slips the date, so that is not an option. The model's doc comment also needs to say this.

In this test I already pick today plus two days in the grid and confirm. I will await the heading and then assert that it appears among the screen's texts, formatted with the pattern "E, dd MMM yyyy" in the locale from slots' resources. This probably matches the display format, but I still need to check it against toDisplayExpireText. I will run the assertion before the slot-chip checks, and include the full texts in the failure message.